The row layout in MenuListAdapter's onCreateViewHolder is inflated through a bare integer resource ID. The ID breaks silently whenever resources are regenerated and is unreadable to anyone maintaining the adapter. The layout should be referenced through the generated resource class, by name.

Today onCreateViewHolder passes the literal 2131427567 to Helpers.inflateView and then binds the result with WmsSimpleRowBinding.bind. That number is a generated resource ID. It can shift whenever layouts are added or removed, and nothing ties it to the wms_simple_row layout except the binding class that follows. If it drifted, bind would probably throw on the first missing text view. Importing com.erp.orders.R and using R.layout.wms_simple_row makes the dependency explicit and lets the build keep it correct.

The adapters that compare viewType against raw IDs, such as MtrplaceAdapter and DocumentAdapter, need the same treatment so the whole package is consistent. Behaviour should not change. The menuPresenter reassignment on each created row stays as it is. A test should inflate a row in mode 0 and check that the binding is created and both text views are present.